The Robolectric screen tests repeat the same steps every time they follow a click to a new screen. Each one reads the next started intent, asserts its target class, then builds and sets up the activity. Each one also repeats the cast of the application to AppContext, and some repeat small typing and broadcast checks. The settings test has this duplication in two places. I want these tests to read as short user flows, with the navigation check applied the same way everywhere, so that new screen tests are quick to write and easy to keep consistent.

SettingActivityTest has two navigation steps. It clicks btn_setting on HomeActivity, and later it clicks rl_comment on SettingActivity. Each time it calls shadowOf(activity).getNextStartedActivity(), compares the component's class name with the expected screen, and builds the screen from that intent with Robolectric.buildActivity(...).setup().get(). It also casts RuntimeEnvironment.getApplication() to AppContext by hand. AccountTest and IndividualCenterActivityTest repeat the same steps, and AccountTest has its own private app(), type and broadcast-scan helpers.

The shared base class AppTest is the natural home for this. It gets an openNext(from, screen) that keeps the class-name assertion, so a wrong target still fails loudly instead of silently building the expected screen. It also gets app() returning the AppContext. With those, SettingActivityTest can drop its shadowOf, Intent and RuntimeEnvironment imports. The assertEquals import stays because the push-toggle and feedback checks still use it. I considered a custom test rule or a separate utility class. A protected static method in AppTest fits better, because every test already extends it and AccountTest's private static helpers call it without any qualifier.

Behaviour has to stay identical. The intent passed to the new activity is still the one the source activity actually started, so any extras the screen reads still arrive. The order stays the same too: click first, then open. The other test files move to the shared helpers at the same time, and their private copies of app, type and the broadcast check have to go so they don't shadow or conflict with the base ones. The existing assertions, on ispush toggling and the feedback toasts, keep pinning down the behaviour, so no new test is needed. All of these tests should simply still pass.